The VIP plan screen (VIpChooseActivity) still builds against the old network-package EntityCallback, whose entity method is onSuccess. Other screens use the shared EntityCallback, and this one should too, so it keeps compiling and its plan list still loads and displays.

VIpChooseActivity passes an anonymous EntityCallback, imported from com.lanlenix.network, to the request that loads the VIP list from buildVipListUrl(). Its onSuccess casts the entity to VipChooseBean, stores it in bean and calls bindVipData(). Other screens are moving to app.api.EntityCallback. Quotation_details_two and Quotation_details_three switch to that import, and there the entity method is named onLoaded. Their old method names differed: one was onSuccess, the other onResult. So if this activity keeps the old type and name, it probably stops compiling once the old interface goes away.

I will only change the import and rename the override to onLoaded. The body stays the same, so the cast and the bindVipData() call behave as before. I won't touch the ApiCallback passed earlier in the same call. Still to check: which EntityCallback AutoQuotationFragment actually imports, because it uses onResult. A test should confirm that a successful VIP-list response still fills bean and binds the data.